The song model's fields have names that say nothing about what they hold. The playlist track list shows a field called "url" as the artist line and keys album art on "endId", which makes the adapters hard to read and easy to get wrong. The fields should be named for what they are (song id, album id, artist id, artist name, album name, duration, track number) without changing what any screen displays or plays.

Today `PlaylistTrackAdapter.onBindViewHolder` sets the artist text from `song.url` and loads art from `ColorUtils.albumArtUri(song.endId)`. `getSongIds` collects `startId` for each song in list order. Going by how the other adapters use them, `startId` is the song id, `endId` the album id, `anchor` the artist id, `url` the artist name and `owner` the album name. `score` and `rank` are probably duration and track number. I'm renaming the public final fields of `SessionRecord` and its constructor parameters outright. Comments or accessor aliases would leave misleading names in every caller. Because the constructor keeps the same parameter order and types, positional callers should build the same records without edits.

This is purely a rename, so behaviour must not move. The empty record still uses -1 and empty strings, and the `withArt` guard still applies. Every reader of the old names has to follow, including the other adapters. Some nearby comments still mention `startId`/`endId` and need a look. A test should check three things for a known record: `getSongIds` returns the song ids in order, the artist line shows the artist name, and the art URI uses the album id.